The bottom-menu and makeup list adapters each extend an in-house BaseGenericAdapter, but several copies of it live in different packages (recycler, base, app.base) and disagree on method names for registering view types, creating holders, binding and opting in to payloads. That makes every adapter slightly different to read and maintain. We want these adapters, starting with EditBottomAdapter3, built on the standard multi-item adapter from the BaseRecyclerViewAdapterHelper 4 library. The dividers, menu items, colours, dots, badges and payload-driven partial refreshes must all behave exactly as they do today.

EditBottomAdapter3 extends recycler.BaseGenericAdapter. In its init block it registers BottomLineDelegate for view type 5 and an anonymous ItemDelegate for view type 2. It then assigns a LogItemTypeProvider to itemTypeProvider so each ModeMenuItem resolves to a view type. The type-2 delegate overrides supportsPayloads to return true. A comment there warns that without it the "circlePointIndicator" payload from setPointState never reaches onBindPayloads. That method treats empty payloads as a full rebind, and a non-empty payload refreshes only the dot tint, the badge and the feature keys. The adapter reads resources through getContext(), both in the margin logic and in the shared bindItem helper.

The need comes from the base class, not from this adapter. Sibling adapters such as BottomToolAdapter, EditBottomAdapter and LipstickAdapter each import a different BaseGenericAdapter. They register types with addDelegate, addItemDelegate or registerDelegate, and their hooks are called onCreateViewHolder, createViewHolder, onBindViewHolderWithPayloads or bindItemWithPayloads. I am moving all of them onto com.chad.library.adapter4.BaseMultiItemAdapter so there is one contract. I will do these files together rather than write yet another shared wrapper, because a wrapper would keep the same split alive under a new name.

For this file the mapping is mechanical. The base class becomes BaseMultiItemAdapter<ModeMenuItem>. Types are registered with addItemType, and the delegates implement OnMultiItemAdapterListener<ModeMenuItem, Holder>. onCreateViewHolder becomes onCreate, which now also receives viewType. The payload hook becomes the four-argument onBind overload, and the item-type provider is passed through onItemViewType. getContext() becomes the library's context property, both inside the adapter and through the adapter reference in bindItem. The library listener has no supportsPayloads to override, so that function stays as a plain member and is no longer an override. That also means the comment above it, which names onBindPayloads, will no longer describe how payloads reach the partial bind. I need to check how the library routes payloads into the four-argument onBind, and probably update or drop that comment and the leftover function so they don't mislead.

A few edge cases need care. The payload overload must still treat empty payloads as a full rebind and non-empty ones as the narrow refresh, and I need to confirm the library calls it with non-empty payloads for notifyItemChanged(position, payload). The item parameter stays nullable, and both binds keep returning early on null, so that guard stays the same. LogItemTypeProvider has to satisfy whatever interface onItemViewType expects, so I still need to look at its signature. It must keep mapping items to 5 and 2. The margin comment mentions a type 6 reaching the badge code, so I also want to see what view types that provider can return besides 5 and 2.

Outside this file, every other adapter that extended one of the BaseGenericAdapter variants needs the same conversion. In EditBottomAdapter, the custom EmptyList from app.collections gets replaced with Kotlin's emptyList(). After that I should check whether the BaseGenericAdapter classes and their helper types have any remaining users before deciding whether to delete them. I also need to confirm the library dependency is declared in the build so the imports resolve.

A test should build the adapter with a mix of type-5 and type-2 items and check that each position gets a LineHolder or ItemHolder as expected. It should then call setPointState and confirm the dot tint changes while the title and text colour do not. A plain notifyItemChanged without a payload should still run the full bindItem, which uses the adapter's context for text colour and margins.